When a player attacks another village and loots it, the attacker's totals and the fight log show the loot, but the defender's side is not checked. Nothing yet confirms that the defender's castle, gold storage and elixir storage really lose what was taken, either in the saved village on the server or when the defender next logs in and the village is loaded. A defender whose storages come back full, or come back wrong after loading, makes raids pointless and the economy inconsistent. After a fight, the defender should hold his old stock minus the loot, both on the server and in game at his next login.

The existing battle test seeds an opponent with stock and attacks until the castle is destroyed and the elixir storage is damaged. It then ends the battle and checks the attack log and the attacker's coins and elixir. It never looks at the defender. I want to extend it so that it also pins down the defender's loss. The expected figure follows the game's own rule for Building.loot: a storage loses the loot divided by the fight's multiplier, which the log records under fight_data. So the coins left are 1000 minus the coin loot over the multiplier, and the elixir left is 800 minus the elixir loot over the multiplier. On the server, the first two cage items (castle and gold storage) together should hold the coins left, and the third should hold the elixir left. After start(opponent), ResourceHelper.getStored should report the same totals. I allow a tolerance of 2, because loot is counted in fractions.

There is a timing trap. The game saves the village's stock for the fight log only every 2 s or so. If I end the battle while the storages are still draining, the server's figure may not have caught up. Before calling endBattle, I will sum collectedAmount over the buildings each frame. I wait until that sum has stayed unchanged for more than 150 frames, which the test treats as longer than the gap between saves.

The login check also depends on how Cage loads buildings. It already keeps startX and startY from the loaded tile, but it does not mark the building as placed, and it does not record whether a claim type other than "none" was loaded. Other code probably relies on those flags to treat a loaded building's stock and claim correctly. So I will set hasPosition to true on load, and set hasClaim from claimType. That needs a look at where those flags are read.